Several shared fields on GameConfig carry names that say the wrong thing. The field holding the actor whose turn it is and that the camera follows is called gameState. The actor registry is called inputHandler. The particle system is called menu, and the object that shakes the view is called renderer. Anyone reading Worm, Projectile, CameraController or the match tests is misled about what each call does. Those four fields should be renamed after what they actually hold, with every use across the game and its tests updated, and gameplay left exactly as it is.

In Worm, the per-frame code calls GameConfig.menu.collide with the worm's sprite and the camera offsets to get lastDamage. It compares GameConfig.gameState against this to decide whether this worm is the one taking its turn. It clears GameConfig.inputHandler.inUse[index] when the worm falls off the map. The aiming scan walks GameConfig.inputHandler.actors up to actorCount looking for the closest enemy. Firing looks up actor 59908 through inputHandler.findActorById and launches it, and GameConfig.menu.spawn puts out types 32 and 33 for explosions and muzzle debris. So "menu" is plainly a particle system, since the test even assigns it to a ParticleSystem variable. "inputHandler" is the actor registry, with spawn, findActorById, applyForce and collideAt. "gameState" is the current Actor, which CameraController.follow assigns and the camera reads positions from. In Projectile, GameConfig.renderer is only ever used for shake.

None of this is a behaviour bug. It is a naming problem that makes every reader translate in their head. It also hides real mistakes: a line like "menu.collide" on a worm's sprite looks nonsensical until you know what menu really is.

I'll rename gameState to currentActor, inputHandler to actorManager, menu to particles, and renderer to camera. Every reference moves to the new name: in Worm, Projectile and CameraController, and in MatchJobsTest, which reads and assigns these fields directly. The declarations on GameConfig need to change to match. Other classes that touch these fields probably exist as well, and each one needs a look so none is left on the old name. Projectile's class comment still says impact "notifies the input handler". It should describe what actually happens, which is pushing the nearby actors around.

I could instead keep the old fields and add well-named accessors or alias fields next to them. I'm rejecting that. currentActor is reassigned at runtime by CameraController.follow and followEntity, and directly by the tests. A second field pointing at the same object could drift out of sync the moment one of them is assigned. Accessors would leave the misleading names in place for new code to keep using. A straight rename keeps a single source of truth, and the compiler will flag any use I miss.

I'm leaving other confusingly named fields alone here, such as cameraY and mouseX, which act as the camera offsets, and fontHandler being used for playSound. They can get their own pass, and mixing them in would make this harder to verify as a pure rename. Every expression keeps its arguments and order, so this stays purely a rename. That matters most in the long enemy-scan condition and in the two particle spawns with randomised velocity.

For verification, the build itself is the main check. The existing match tests, updated to the new names, should then pass unchanged in meaning. Several of them are useful here. One checks that the computer's worm becomes currentActor after the turn passes. Another checks that an airstrike makes an IntroScene the current actor. Another checks that applyForce on the actor registry hurts and throws nearby worms, those nearest the burst most. Another checks that the particle slots are found through GameConfig.particles. Another checks that collideAt reports a hit just below a worm and none in open air away from it. Together they exercise each renamed field, so a mistaken rewire would probably surface there.